TokenStoreFactory still refers to PersonRepository under the old `people` package, but the repository now lives in `person`, so this factory no longer lines up with its AttendanceGateway dependency. It needs to point at the current package so the dependency graph resolves and builds again.

Right now TokenStoreFactory holds a javax.inject.Provider of people.PersonRepository. Both the constructor and the static create accept that provider, and newInstance takes a people.PersonRepository and passes it to new AttendanceGateway. The repository type has moved to the `person` package. So these fully qualified references no longer match the PersonRepository the rest of the graph uses. SessionRepositoryFactory and the new GetCurrentUserPersonUseCase already refer to person.PersonRepository.

The fix is only to requalify the type in every place it appears: the field, the constructor, create and newInstance. Behaviour stays the same, and each get() still builds a fresh gateway with nothing cached. I also keep the existing names such as configProvider, even though they are odd for a repository, so the change stays mechanical. AttendanceGateway's constructor probably needs a check to confirm it now expects person.PersonRepository. A compile of the Dagger graph, plus a test that newInstance returns a gateway wrapping the given repository, would pin this down.